The load-out screen does not build against the project's current APIs. It imports a listener from a package where it probably no longer lives, calls an unclear `A()` method on the support action bar, and overrides callback names the interfaces probably no longer declare. I want it to compile again and behave exactly as before: show the action bar, refresh the loadout after a sync, and react to accept taps.

In `initViews`, `LoadoutFragment` calls `getSupportActionBar().A()`. The name is unclear and is not the support ActionBar's public method for revealing the bar, which is `show()`. It also imports `ActionListener` from `app.listeners`, and it overrides `onLoadoutSynced(boolean, String)` and `onItemAccepted(LoadParent, boolean)`. Because both carry `@Override`, any mismatch with the interface signatures is a compile error rather than a silent dead method. The likely fix is that `ActionListener` comes from `app.actions`, with its result callback named `onActionResult` and the load-out click callback named `onLoadActionClicked`. I still need to check the interface sources to confirm those names and the parameter order before renaming.

I will rename in place and keep the method bodies untouched. The sync handler still reloads `loadout` from `getSettingsData()` on success, and the click handler still builds a `LoadoutDTO` only when `loadout` is non-null. Sibling fragments such as `WorkFlowFragment`, `DayEndFragment`, `DayEndFragment2` and `SubmitRequestFragment` call `A()` the same way, so they get the same `show()` fix. A test should check that the module compiles, that the action bar is visible after `initViews`, and that a successful result callback refreshes `loadout`.